In the mobile bill list base class, the two methods that decide visibility store the result of `getCurrentListAllRowCollection()` in a variable called "selected rows". That collection holds every row in the current list, not the user's selection, so the name misleads readers. Rename it to say what it holds, and keep the list, info panel and toolbar behaving exactly as they do now.

Two methods in `CoreMobileBillList` read `billList.getCurrentListAllRowCollection()`. `initInfoVisible` uses it to pick between `billlistap` and `flexinfo`: the list shows when the collection is non-null with a size above zero, otherwise the info panel shows. The toolbar method hides `flextoolbar` when the cached `activeTab` contains "all" or the collection is null or empty. Both store the result in `listSelectedRows`, but the getter returns all rows of the current list, not a selection. Someone reading the code could think the toolbar depends on what the user has checked, which is wrong. So I am renaming the local to `listRows` in both places. I considered a helper method for the null-or-empty check, but that would change the structure, and the goal is only accurate naming.

No logic changes. The null checks, the `> 0` and `== 0` tests, the `activeTab.contains("all")` condition, and the existing exception when `activeTab` is not cached all stay as they are. The rename is local to each method, so no callers are affected. No other file changes alongside this one, but I still need to check whether subclasses use the same misleading name. No new test is needed beyond existing visibility checks: a non-empty list shows the list, an empty or null one shows the info panel, and the toolbar is hidden on "all" tabs.